The emotion-editing helpers in app.emotions, including SubNameWatcher, still refer to the old binding class app.binding.ActivityEmotionBinding. The add/edit emotion screen now exposes its views through the generated ActivityAddOrEditEmotionBinding. These helpers need to follow it so the module compiles and the watchers keep working against the real screen.

SubNameWatcher's onTextChanged reads AddOrEditEmotionActivity.binding into a local typed as ActivityEmotionBinding. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. The activity's binding field is now the generated com.syvonix.winyourday.databinding.ActivityAddOrEditEmotionBinding, so the old import and local type no longer line up with it. The fix is to swap the import and the declared type of the local. The null check, the exception path and the view access stay as they are.

A cast or an adapter around the old type would also work, but it would keep a dead class alive. Retyping matches what the sibling watchers and listeners in the package need anyway: TextPreviewWatcher, EmojiPreviewWatcher, NewTaskTooltipListener, the color actions and EmotionPreviewUpdater all read the same field. Some of those also pick up renamed view-model members such as selectedIndex, so they are handled in the same pass. I still need to check that every view this watcher touches exists in the new binding under the same name. A test should pin down two things: typing updates the expected view, and a null binding still raises the uninitialized-property exception.